Choosing a theme on the settings screen does not take effect right away. A saved theme choice should apply to the main screen immediately, even while the settings tab has no view, so users see their choice without reopening the app.

Right now the helper that re-registers the main activity's theme receiver is a private class in its file. It refers to SettingsFragment as if that class lived in the same package, and it gets its fallback context from AppContextHolder.appContext(). But SettingsFragment now lives under pages.main.tabs.settings and is written in Java, and because the helper is private, nothing outside this file can create it. Its context lookup also differs from AppContext.context, which KeyboardUtils and the icon cache code now use. I make the class public, import SettingsFragment from its new package, and switch the fallback to AppContext.context. I keep the behaviour the same: use the fragment's view context, or the application context when the view is null.

I could put this logic inside the Java listener instead, but keeping the existing helper leaves a single place that knows how to reach MainActivity.updateRegisterThemeReceiver. On the fragment side, a listener field calls the helper only when the changed key matches R.string.key_theme. The fragment holds that listener strongly because preferences keep listeners weakly. Where the listener is registered and unregistered still needs a look. A test should check three things: changing the theme key triggers the update, other keys do not, and the update also works when the fragment has no view.